After the file-download step in the file manager sheets test, the check that the list marks report.pdf as downloaded relies on refreshing an existing list object. It should confirm what a user really sees: reopening the main screen lists the file as downloaded. The share step should then run from that reopened list.

Right now the test waits for report.pdf to appear in the public Downloads directory. It then calls list.viewModel.refresh() on a list it captured earlier and polls that view model's state for an item named report.pdf with isDownloaded set. Finally it opens item options on that same old list and triggers share. Forcing a refresh on a held reference proves little about the real screen. That list may already be detached, and a manual refresh skips the path a user actually takes.

Instead I will reopen the main screen through AppStart.openBehindGate(MainActivity::class.java) and reassign main. I will wait until shownList() returns a list whose view is non-null and whose state has report.pdf marked downloaded. The view check matters because the fragment might exist before it is attached. The share action then goes through shownList()!!, so it acts on the visible list and not a stale one. Assigning to main probably requires it to be a var, which still needs a look. The chooser and ACTION_SEND assertions stay unchanged.